The login code is hard to follow because its names don't match what they mean. Exception types are imported under misleading aliases, and the URL from a "registration required" result is stored in a field called authToken, as though it were a successful login. The naming should say what actually happens so future changes don't misread the flow.

Right now loginClick calls authRepository.login. It imports RegistrationRequiredException as LoginResultException and LoginFailedException as LoginErrorException. When the registration exception is caught, its url goes into authToken. The view model's comments even describe this as success arriving as an exception, but the value is really a registration link that OpenLinkHandler opens in a web modal. I'll drop both aliases and catch the real exception types, and rename authToken to registerUrl and authRepository to repository. I'm not adding wrappers or changing behaviour: the empty-string sentinel, the isLoading toggling in finally, and the catch order all stay the same.

These are property renames, so every reader has to move with them. That means the view model declaration, loginSocial, the sessionState loader, OpenLinkHandler's clearing of the value, and anything else referencing them, which I still need to search for, including data-binding layouts. A test should check that a RegistrationRequiredException puts its url into registerUrl, that a LoginFailedException sets errorMessage, and that isLoading ends up false either way.